The Bluetooth printer selection screen has two problems. On a device with no Bluetooth, opening it can crash, because the list view is only looked up inside a try block that fails first. When Bluetooth is off, the screen asks the user to turn it on but does not wait for the answer. It reads the paired devices while Bluetooth is still off, so the list stays empty even after the user turns Bluetooth on. The wanted outcome: without Bluetooth the screen opens with an empty list, and once the user enables Bluetooth the bonded printer appears. Tests should cover both cases, and also check that each report print reconnects cleanly.

Right now `ConnecterbluetoothActivity.onCreate` does all its work inside a try/catch. It gets the default adapter, fires `ACTION_REQUEST_ENABLE` with a plain `startActivity` when the adapter is off, reads `getBondedDevices`, and only then finds `listblueth` and sets the adapter. On a device with no Bluetooth, `getDefaultAdapter` returns null, so `isEnabled` throws and the catch swallows it. `deviceList` is never assigned, and the listener setup after the try dereferences null. Separately, the enable request is fire-and-forget, so the bonded set is read while Bluetooth is off and nothing reads it again.

For the crash, I move the `findViewById` for `listblueth` to the top of `onCreate`, before the try. The view is then always there for the listener code. With no Bluetooth support the catch still fires before `setAdapter`, so the list simply has no adapter, which is an acceptable "empty" state. For the stale list, I switch to `startActivityForResult` with a request code. In `onActivityResult`, on `RESULT_OK` for that code, I call `recreate()`. I could instead re-query the bonded devices and refresh the existing adapter in place. But recreating reuses the one code path that builds the list and avoids duplicating the population logic. The cost is an activity restart, which is fine on this screen. If the user refuses, nothing happens and the list stays empty.

In the report tests, one new test first checks the missing-Bluetooth case. It turns off Bluetooth support in the shadow adapter, starts the activity, and asserts that the list view's adapter is null. It then enables support but disables the adapter, with no bonded devices. It asserts that `devices` is empty and that the next started-for-result intent carries `ACTION_REQUEST_ENABLE`. It then enables the adapter, pairs the test printer and delivers `RESULT_OK` through `receiveResult`. Since `recreate` goes through the controller asynchronously, I wait until `devices` has one entry, then check that its address is `BluetoothPrinter.ADDRESS`. The test must reset `setIsBluetoothSupported(true)` right after the first check so later code and tests see an adapter.

I also tighten the existing report-print test. I keep the socket from the first print, and after the second print I assert that the old socket is no longer connected and the current one is. Each print should close the previous connection before opening a new one. If the print path doesn't behave that way yet, that needs a look in the printer code.